When the report template directory is missing or unreadable, the report dialog shows the "1001" warning but does not end cleanly afterward. It should warn once, then close itself completely so no empty dialog shell stays behind. A test should cover this case.

Right now, when templateDir.list returns null, createDialogArea opens a warning with strings "1001" and "1011", calls close() right there, and returns null. The trouble is that the framework keeps working on the shell after createDialogArea returns. The comment I'm adding says it "goes on sizing its shell", so calling close() in the middle of creation is too early. The shell is probably torn down and then touched again, or left in a bad state. I could move the check out of createDialogArea, but that would rearrange the dialog's whole lifecycle. It's simpler to keep returning null and post the close() through parent.getDisplay().asyncExec, so it runs once the dialog is open. I'll also update the comment above the list call to match.

The test sets webpub_home to a path that doesn't exist. A repeating timerExec closes any visible shell and records its title. It then checks that the only shell closed was the "1001" warning, which shows the dialog closed itself and wasn't closed by the timer. It also checks that getShell() is null after open() returns. The timer is cancelled in a finally block.